The contact info screen still depends on the old resource helper for the avatar circle color, and its Hilt base class is declared without the view model and binding types. Because of this it no longer fits the typed activity base that the rest of the contacts screens are moving to. The screen should compile against the generic base, with its contact-info binding typed. The avatar should keep coloring exactly as before.

Today AiContactInfoActivity extends Hilt_AiContactInfoActivity with no type arguments, so mBinding is not typed to the contact-info layout. When it paints the avatar it sets mBinding.avatarImage.circlePaint.color through ResourceUtils.getColor(this, c). The sibling contacts screens are moving to a base that takes a view model type and a binding type. They are also replacing the legacy resource, logging and density helpers with AndroidX, app.logging2 and app.util equivalents. AIAddContactActivity, for example, becomes Hilt_AIAddContactActivity<BaseViewModel, AddContactBinding>. This activity has to follow the same pattern or it won't line up with the shared base.

I'll parameterize the base as <BaseViewModel, ContactInfoBinding>, importing the binding from app.binding3. For the color lookup I'll use ContextCompat.getColor(this, c), which is what the add-contact screen now does. I'm using that rather than keeping a private wrapper because the other screens are dropping the helper package, and ContextCompat is the standard call. I still need to check that every use of mBinding in this class resolves against ContactInfoBinding. A check should confirm that the screen builds, and that the avatar letter and circle color still render for a contact.